The settings selection list still draws each option through an opaquely named helper (O6.l_2.R). Give the app its own readable selection-row widget, a full-width tappable entry showing its text and a check mark while selected, so the settings screen's behaviour is clear and maintainable.

Right now the settings case in LazyListItemContent draws each option by calling O6.l_2.R with the text, a null modifier, the selected flag, the selection action and 48. What that helper draws is not clear from its name, and the neighbouring cases are being moved onto our own ComposeWidgets helpers (TitledList, TitledSection). So I'm adding a SelectionRow to ComposeWidgets. It keeps the same argument order, so the call site only changes its target. The row fills the width and is clickable with onClick. It has 16 and 12 padding and holds the label in the primary text colour. When selected is true, a check mark in the accent colour follows the label, 8 apart. The whole row sits in a restart group.

One edge case: the modifier parameter is accepted but not used, and the call site passes null anyway. GenreRowRestart now takes onClick as a b6.a_2 so the types line up. A test should confirm that the check mark shows only when the row is selected and that tapping anywhere on the row calls onClick exactly once.